Looking up an existing favourite ("keep") is done by hand-written SQL where-clauses scattered across screens, and the detail and live screens phrase it differently. I want one shared, by-site-and-key lookup for keeps so these screens stop duplicating query strings and agree on how a keep is matched.

When the keep button is tapped, the detail screen calls the keep DAO's generic `first` with the literal clause "cid = ? AND key = ?", passing `VodConfig.getCid()` and `getHistoryKey()`. It then either saves a new `Keep` or opens a `ConfirmDialog` to delete the existing one. The live screen does its own lookup with "type = 1 AND key = ?". Column names and clause text live in the callers, which is fragile. So I'm adding a typed method on the Keep DAO that takes a cid and key and wraps the same clause. Detail then calls that method, and its behaviour stays exactly the same.

The live screen switches to the same method with cid 0. Live keeps are saved with cid 0 and type 1, so they should still match. I probably need to check that no non-live keep is stored with cid 0 under a channel name. A test should pin down two things: the lookup returns null when there is no keep for the site and key, and it returns the saved keep afterwards. Repeated taps on detail should toggle between saving a keep and offering to delete it.